The base fragment, base activity, presenter and EventHelper APIs are being renamed, and LandingItemFragment no longer compiles against them. It should override the renamed lifecycle hooks and bind its view through the new presenter method, so that the landing list works exactly as it does today.

LandingItemFragment overrides initConfig to attach itself to the presenter through attachView and to set up the load-more footer with preLoadNumber 2. It overrides refreshView to notify the adapter, and it sets the VIP header's source page through setFromPage. The base class now calls these hooks initPresenter and onDataRefresh. The presenter binds views through typed methods such as withLandingItemView, because a subclass like MakeHistoryLandingFragment calls super.initPresenter() and then binds itself a second time as a LandingView. EventHelper is used through Kotlin property assignment, so I write fromPage = … in the same way the other callers do.

I keep the bodies exactly as they are. That includes the adapter setup and the super.onDataRefresh() call before notifyDataSetChanged, and only the names change. A quick check should confirm that MakeHistoryLandingFragment still gets both view bindings, and that load-more and the VIP header's launch still behave as before.